A request without a User-Agent header currently fails when cache-control headers are set. One case is a File Download link fetched by a bare client. It should get a normal response instead. Large date-header offsets in seconds also overflow when converted to milliseconds and give wrong expiry dates.

In setCacheControl, the User-Agent comes from request.getMetaData("User-Agent"), which returns null when the header is absent. That null goes into the CacheKey, and later lookups such as findProperty and checkExplorerWorkaround call methods on it. So a client that omits the header breaks the response. Treating a missing agent as the empty string is the least invasive fix. It keeps one key for all such clients in the shared cached header list, and the matching code needs no null checks. The sibling CacheControl class needs the same normalization.

DateHeader multiplies an int offset by 1000 in int arithmetic, which overflows for large offsets. I make the field a long and multiply by 1000L so the product is computed in long. A test should fetch a File Download link over a raw socket with no User-Agent and expect "HTTP/1.1 200 OK".